When a page uses more than one Type3 font, text extraction returns wrong characters. A code seen in one Type3 font reuses the text and font name cached for that same code in another font. Separately, successive text-position moves reset the line start to the raw offset instead of moving relative to the previous line start, so positions drift. Both should produce correct text and positions.

Right now `textByCode` and `fontNameByCode` are keyed only by the integer code. The comment says outright that equal codes from different Type3 fonts share an entry. So once a code is resolved for one PDType3Font, any other Type3 font that uses that code gets the first font's path string or "code_N" fallback, and its font name too. I could key the cache by font plus code. But the maps are public `Map<Integer, String>`, and changing their type would probably break callers, which still need checking. So I keep a reference to the last Type3 font resolved and clear both maps when an identity-different font comes in. Pages that alternate between Type3 fonts lose cache hits and re-parse char procs. Failed parses are cached too, so they also get redone once after each switch. That is acceptable for correctness.

`moveText` calls `fontMatrix.setValues(1,0,0,1,x,y)`, which throws away the current line matrix. The fix is to translate the existing matrix by (x, y) and then copy it into `ctm`, as it does now. Tests should check that two Type3 fonts with the same code yield distinct text, and that two consecutive moves accumulate offsets.